In HumidityNotification, the helpers that build and send humidity updates name their JSON objects "distanceInfo" and "distanceInfoValue". That is misleading for anyone reading or maintaining the plugin. The names should describe humidity data, with no change in behaviour.

Right now updateHumidityInfo calls getHumidityInfo(intent), stores the result in a local called distanceInfoValue, and hands it to sendUpdate with true. getHumidityInfo builds a JSONObject named distanceInfo and puts the "Humidity" serializable extra into it. A JSONException is logged under LOG_TAG, and the object is returned either way. The distance naming is probably left over from a similar plugin. It makes the code read as if it handled distance data. The same naming appears in the brightness and temperature notification plugins, so I'm fixing all three together to keep them consistent.

I'm only renaming locals to humidityInfo in both methods, which are independent scopes, so the shared name is fine. The "Humidity" key, the extra name, the sendUpdate call and the error handling all stay exactly as they are. Since the objects sent to JavaScript are unchanged, no callers need updating. Any existing test of the emitted payload, such as checking that the JSON carries the "Humidity" key with the intent's extra, should pass without changes.